Application bills such as the transfer application need the same behaviour the regular inventory bill editor already has: every basic-data field on the header and on the entries should get its F7 picker filtered. Today that field walk is private to the inventory bill edit plugin, so another bill editor cannot reuse it. I want one shared way to register it, so application bills get consistent F7 filtering without duplicated code.

Right now ImBillEditPlugin.registerListener calls a private instance method, addF7Listener(DynamicObjectType). That method walks the properties of the type. It recurses into each EntryProp's item type, and for each BasedataProp it calls FormUtils.addF7Listener(this, name). Because it is private and bound to `this`, a second plugin such as the new application-bill base plugin would have to copy the walk. I'd rather not keep two copies of the recursion, since they would drift apart.

My plan is to make the method static and package-visible, and pass the plugin in explicitly. The bound T extends AbstractFormPlugin & BeforeF7SelectListener keeps it type-checked: only a form plugin that can actually receive beforeF7Select events can be passed. That should match what FormUtils.addF7Listener expects, though I should confirm its signature. The recursive call must now pass the plugin through, and registerListener passes `this`. The traversal itself stays unchanged, so nested entries still get covered. Moving the walk into a shared helper class would also work, but the new plugin lives in the same package, so a static method here is the smallest step. Tests on the transfer application bill should pin down that F7 filters apply on both header fields and entry-row fields, such as the inorg filter on row 0.